When My Notes reloads and a current note guid is set, the WebView is sent to the guid string itself instead of a real page, so the user sees a broken or blank load. Instead it should restore the page the WebView last showed, and fall back to the home URL when there is none.

In loadMyNotesUrl, ZmMyNotesMgr.getCurrentGuid() is mapped straight into targetUrl, so a non-null guid becomes the URL handed to the WebView. A guid is an identifier, not an address, so this load cannot land on the note. The log line even calls it pendingUrl, which shows the intent was to restore a page. The page that matters is already held by the WebView, so when a guid exists I read unifyWebView.getUrl() and use that. I keep the guid only in the log message for context. I don't try to build a URL from the guid, because nothing here says how such a URL would look.

If getUrl() is null or blank, takeIf returns null and the elvis falls through to ZmMyNotesMgr.resolveHomeUrl(), so there is still a home fallback. If that resolves blank too, the existing blank-target path shows the error page. The comment in the replaced-view reload path also says it falls back to the guid, which is wrong, so I reword it to the home URL. A test should check three cases. With a guid set and a retained URL, that URL loads. With a guid set and an empty WebView URL, the home URL loads. The guid string is never passed to loadUrl.